Paying a contest's entry fee from the payment sheet takes the money and joins the contest, but the player's wallet transaction history should also list that payment, and the tests do not check that it does. The history should show one row per paid fee, with the reason "Contest entry (<contest name>)" and each part that was actually used: cash, bonus cash or coins, each with its amount. A Pay that is refused because the wallet cannot cover the fee should leave the history unchanged. Without this row, players cannot see where their balance went after joining a contest.

The payment-sheet tests cover the fee in two ways today. They check that the sheet shows the right split, and that after Pay the balances drop and a join record appears. None of them opens the transaction history. So a fee could leave the wallet without any history row, or a refused Pay could leave a stray row, and every test would still pass. The cover I want is a history check right after the existing balance and join checks, in the flows that already pay.

The code to read the history already exists, but it is private to TransactionHistoryFragmentTest. Its `history` helper opens the wallet, taps the transaction-history entry, waits for a given row count and lays the list out. The gift test also builds each row's text inline from a list of view ids. I will move both into `WalletScreens`, as `history(home, count)` and `historyRows(list)`. That gives the contest tests, the room-sheet test and the history test one shared way to read a row, instead of each writing its own copy. The history test then calls the shared versions, and its import of HomeActivity is no longer needed there.

The order of the ids in `historyRows` matters. The gift test listed all the labels first and all the amounts after. That worked because each gift row showed only one part. A contest fee paid partly from bonus cash shows two parts, and with that order it would read "Cash used Bonus cash used 40.00 10.00". So I pair each label with its own amount: cash, then bonus, then coins. The gift test's expected strings still hold under the new order. Hidden views are filtered out, so a fee with no bonus share reads just "Cash used 50.00".

The edge cases are set by the scenarios. In the single-team test, a Pay is refused first and then succeeds, so waiting for exactly one row shows that the refused attempt recorded nothing. The room-sheet test runs with no bonus cash held and then with 6. That covers both the hidden bonus line and the capped bonus share. The choose-teams test paid a cash fee, which the other tests already cover. I will switch its contest to `entry_fee_type` "Tcoin" and fund `CoinsBalance` with 10 instead of `WalletAmount`. That way the coins path is also checked, and the row should read "Coins used 10.00". Amounts show with two decimals, as the existing history rows already do.

On the app side, the join-with-payment path probably needs to record a debit entry carrying the contest name and the cash, bonus and coin parts it took. The record must be written only once the charge has gone through, and not when the charge is refused. I still need to look at how the wallet routes record a transaction, and make sure the reason text and the part fields match what the history adapter renders.

The tests should pin down exactly one row per successful fee, the reason text including the contest name, and only the parts that were actually used, each with its amount. In the single-team test I get the HomeActivity through `inTheMatch.requireActivity()`. The choose-teams test already has `home` at hand.